Our model and parameter classes check constructor arguments for null and compare fields in equals() through b13.g and b13.b. The name b13 gives no hint of what the helper does, so a reader has to go and look. The wanted outcome is that these classes, starting with AnalyticsUserData, use the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour should stay the same: the same non-null parameters, the same error-message names, and the same equality semantics. The goal is only to make the code clearer and more consistent across the codebase.

Right now the AnalyticsUserData constructor calls b13.g on userType, nbsOptIn, status, locationPermissionStatus and lifecycleStatus, passing each parameter's name as a string. It does not check userId, which may be null. In equals(), userId is compared with b13.b, and the five enum-like fields are compared with ==, as the existing comment notes. Going by the call pattern, b13.g is probably a non-null parameter assertion and b13.b a null-tolerant equality check. The problem is not a bug; it is that the helper's name tells the reader nothing.

I'll replace b13.g with Intrinsics.checkNotNullParameter and b13.b with Intrinsics.areEqual, and add the import of kotlin.jvm.internal.Intrinsics. I'm choosing these over plain Objects.requireNonNull or Objects.equals because Intrinsics is what Kotlin-compiled code expects. It also keeps the parameter-name argument, so the exception message keeps naming the offending parameter. I'm assuming b13 matches these semantics, but I still need to confirm that in its body before removing any reliance on it.

The same swap is needed in many other classes, such as DiscountsHeader, BillingAddressCountry, AirMilesCredentials and ClassFinder. Some of these import b13 explicitly, and that import should become the Intrinsics import. In ClassFinder, the result of the areEqual call is thrown away; I'll keep it as it is rather than change its meaning. A comment in BillingAddressCountry still mentions b13.g and should be updated at some point.

Tests should check three things: that passing null for each checked parameter throws, with the message naming that parameter; that a null userId is still accepted; and that equals() treats two null userIds as equal and different values as unequal.